The check for whether a removable SD card is present is imported from different packages in different screens, some as an extension and some not. I want one shared helper used the same way everywhere, so the storage screens stop diverging and build against a single definition.

Today OtherStorageActivity imports hasRemovableStorage from utils and calls it as an extension on the activity. The main activity and a storage helper import it from activity instead. That gives two inconsistent locations for one concept. The new definition lives in the app.activity context helpers next to dpToPx. It is a plain function that takes a Context and returns true when PermissionUtils.getSdCardPath(context) is non-empty. I make it a plain function rather than another Context extension so that each call site passes the context explicitly. In this activity that means passing this@OtherStorageActivity inside the coroutine lambda.

The branch logic stays the same. It still needs at least two storage items and a detected SD card. The old utils and activity definitions probably need deleting, and any remaining callers need to move over, which I still have to check. A test should cover that the helper returns false for an empty SD card path and true for a non-empty one.